Every screen that lets a user download a treasure item (the baby listen and study fragments, the search detail screen, the cache screen and another list screen) carries its own copy of the per-row download callback and failure handling. The copies already drift apart: some send the row position, some don't, and the failure codes are declared separately in each screen. I want one shared behaviour for per-row download progress, completion and failure. On failure, the row's arrow returns, its progress ring hides and "下载失败" is shown, identically everywhere, so fixes land in one place.

Right now, when a row's download arrow is tapped here, I build a fresh TreasureCollection and hand it an anonymous UpdateProgress. It pushes progress straight into that row's RoundProgressBar. onStatusFinished stores the lib_id in preferences, marks the item downloaded and posts STATUS_DOWNLOAD_COMPLETE with the arrow view. onStatusFailed posts this file's own STATUS_DOWNLOAD_FAILED (0x01). The handler then gets the progress bar from the arrow's R.id.roundprogressbar tag, hides it, shows the arrow again and toasts "下载失败". The other download screens repeat the same block with small differences: the two activities pass the position in arg1, the fragments don't, and each declares its own failure constant.

I'll move this into TreasureCollection. It gets one failure code, STATUS_DOWNLOAD_FAILED, and a RowProgress callback built from the handler, the position and the arrow view, plus a static RowProgress.failed(View) that does the hide, show and toast. Screens that only need the defaults pass a bare RowProgress. Screens that must record the download first, like this one, override onStatusFinished, do their preference writes and item.setDownLoad(true), then call super so the completion message still goes out. I'm not pulling the whole handler into a base class, because the completion branches differ between screens.

Some points need checking. RowProgress has to find the progress bar, probably through the same R.id.roundprogressbar tag on the arrow. Its completion message must carry the value 3 that this handler still matches as its local STATUS_DOWNLOAD_COMPLETE. The toast now uses the view's context, not the activity. Each screen's local failure constant goes, and every handler must switch to the shared one. A test should check that a failed row restores only that row and is not marked downloaded, and that a successful row writes preferences before completion is handled.